The proxy extension classes set slot flags with raw integers such as 264, so nobody can tell from the code which flags the `enabled` property carries. Those flags should read as named flag combinations, with the property behaving exactly as it does now in the station and UI.

Here the `enabled` override uses 264 in two places: the `@NiagaraProperty` annotation and the hand-kept `newProperty(264, false, null)` call. A reader has to decode the bitmask in their head. The same pattern is repeated across the boolean, enum-bits, numeric and Isma proxy extensions. Some of those also carry 68 or 1 on other properties. I read 264 as summary plus operator, so I'll write `Flags.SUMMARY | Flags.OPERATOR` in both spots and import `javax.baja.sys.Flags`.

I'm choosing the `Flags` constants over a local named constant because they are the vocabulary Niagara developers already recognise. The annotation attribute needs a compile-time constant, which the `Flags` fields should probably satisfy, but I'll confirm that. The key point is that the OR has to evaluate to exactly 264, or slot permissions and summary display would change. A quick check comparing `enabled.getFlags()` against 264 in each class would pin that down. The annotation and the `newProperty` call must stay in agreement, with the same treatment applied to every sibling class.